The run screen has several bugs. In duration mode a run can miss its end and keep going, because the check only fires on one exact second. If a runner starts to exit and then backs out, or the exit request fails, the run can get stuck and never finish. A failed automatic upload fails with no message and no way to retry. Custom fonts may not reach the views. Granting location permission does not start the run. Map views and audio are not cleaned up when the screen closes. Runs should finish reliably and failures should be recoverable.

In "时长" mode the timer task ends the run only when `second == Integer.parseInt(shichang)`. That is a single-point match. If the counter ever steps past the target without landing on it, the run simply continues. I'll change it to `>=` so the first tick at or past the target ends it. The risk with `>=` is that it stays true on every later tick. So I'm also gating it on `!isOver`, which is probably the flag the exit path sets while an end is in progress. That keeps the auto-end from racing a manual exit or firing twice.

Once `isOver` matters here, every path that abandons an exit has to clear it. Otherwise a runner who taps exit and then changes their mind has switched off auto-completion for the rest of the run. That covers several places. The exit request can fail in `onFailure`, and there I'll reset it next to the existing `mTvExitMatch.setEnabled(true)`. The server can also answer but reject, which is the else branch that toasts `data.getMessage()`. The two confirmation dialogs can be dismissed too. For the dismiss listeners I only reset when `!isFinishing()`, because a dismissal during `finish()` shouldn't reopen the run. An earlier request's `onFailure` is currently empty, so I'll reset the flag there and toast `errorEvent`, which gives the user a reason.

`uploadDataAuto`'s failure callback is also empty, so a failed automatic upload leaves the runner with a stopped timer and nothing to do. I'll show a dialog titled "提示" with the message "数据上传失败，是否重试?" and a "重试" button that calls `uploadDataAuto(juli)` again. It returns early if the activity is finishing, so it never shows on a dead window. A dialog is better than a silent automatic retry loop because the runner can see what is happening, and it won't retry forever with no network.

Some smaller fixes go in alongside. In `onCreate`, `assignViews()` runs before `typeFace` and `typeFace1` are created. It probably applies those fonts, so it gets null, and I'll move it after both `createFromAsset` calls. In the distance handler, after `client.stop()` and `exitGameErr()` for an invalid distance, execution falls through to `receiveCount++` and whatever processing follows. It should `return` instead. `exitGameErr()` replaces `mediaPlayer` without releasing the old one, so I'll release it first. `onDestroy` only destroys `mMapView`. I'll also destroy `mapViewAnim` and `mMapViewBig` and release `mediaPlayer` if it's non-null.

There is nothing that starts the game once the permission dialog is answered. I'll override `onRequestPermissionsResult` so that request code 1, granted, calls `startGame()`. I still need to confirm that 1 is the code the permission request actually uses and that `startGame` is safe to call from there.

For tests, the shadow-run test should open stop, tap exit, confirm with "确定", then cancel with "取消". Then it should continue the match, run the route, and still see the result intent with "已完成". That checks that backing out of an exit clears the flag and the run completes. A duration-mode case where the counter passes the target, and an upload-failure case that shows the retry dialog, would be worth adding too.